The bid-on-request test reads worse than it should. Every time it fetches a list, it casts the view to the pull-to-refresh widget type. Every time it checks a row's text, it casts to TextView and calls getText().toString(). This ties the test to the third-party list library and clutters the assertions, which makes the scenario harder to follow. The test should read as the user journey it describes: open the list, check the title, tap a row. The view plumbing should live in the shared test helper, as the other request tests are being reworked to do.

BidOnRequestTest opens MyShopMessages and clicks qiangdan_layout. It then looks up the "tag_qiangdan" fragment's pull_lv and casts it to PullToRefreshListView before handing it to Bids.rows. It asserts the first row's message_title by casting to TextView and reading getText().toString(). The SelectBidGoodActivity step does the same cast on its own pull_lv. This is why the file imports TextView and PullToRefreshListView. The other request tests repeat the same casts, so the boilerplate is spread across the suite.

I'm moving that knowledge into the shared Bids helper. Bids.text already reads an activity's text view. I'll give it an overload that takes any View plus an id, and route the activity version through its decor view, so there is one place that casts. Bids.rows needs to accept the plain view that findViewById returns. It can do the cast to the pull-to-refresh type internally, since the helper still imports that library. Then the tests no longer name it.

The alternative is to keep the casts and only tidy the imports, but that leaves each test tied to the widget class. Putting the cast in the helper means a change of list widget touches one file.

With both in place, this test drops its two imports and passes findViewById results straight through. The rest of the journey stays as it is: the tap, the ToBindActivity intent check, and the result round-trip from SelectBidGoodActivity. The assertions still pin the same things. The first notice's title must read "竞价求购：白菜 100斤，60分钟内有效", and the list passed to rows must hold exactly one row in both places. I'll check that every other caller of Bids.rows still compiles against the changed parameter type.